The local names in the first-run privacy notice screen are misleading. A StringBuilder is called stringBuffer, even though it is not a StringBuffer. The SharedPreferences editor is called editors, a plural for a single object. Readers can easily mistake these for something else. The variables should have names that say what they hold, and the screen's behaviour should stay exactly as it is. This fits the naming tidy-up happening in other screens.

In PrivateNoteFormFirst, the method that fills in the notice text builds the first message in a StringBuilder named stringBuffer. It then passes that message to note1Tv. The name suggests the synchronized StringBuffer class and says nothing about the content. I am renaming it noteText, which matches what it holds: the agreement and storage-permission notice. I am keeping the StringBuilder itself, because a plain String constant would be a bigger change than a naming cleanup needs. The accept handler gets the "app_liuyao_set" preferences, creates a SharedPreferences.Editor called editors, puts "ly_pravcy" as true, commits, and calls finish. I am renaming editors to editor. The key "ly_pravcy" is misspelled, but it is stored data that is probably read elsewhere, so I am not touching it. The same goes for commit versus apply.

These are purely local renames, so nothing outside the two methods refers to them. The other screens are getting the same treatment: backIv in About and PrivateNoteForm, and the marker names in SelfOpForm. I am keeping note2_tv as it is, to keep this step small. No behaviour test is needed beyond checking that the screen still shows the same two messages. Accepting should still set ly_pravcy to true and close the activity.